The curve-data type family is still named with a "2" suffix: Curve2, StraightCurve2, IntCurve2. The suffix says nothing and can be read as "two-dimensional". Rename the family so the names say what the classes are. Readers and callers across the surface, law and coedge code should keep working unchanged.

SkinSplineSurface keeps its auxiliary curves as a List<Curve2>. When the stream version is at least VERSION_SKIN_CURVES, it reads a count and then that many curves through Curve2.readCurve. It writes the count and each curve back through Curve2.writeCurve, before super.writeBody. The behaviour is fine. The only issue is the type name, which I'm renaming to CurveData along with its siblings: StraightCurve2 becomes StraightCurveData, and IntCurve2 becomes IntCurveSpec. This is a pure rename. The static readCurve and writeCurve helpers keep their names and their dispatch, so stream order and version gating stay exactly as they are.

Every user has to move at once or the build breaks. That includes CoedgeAttrib's parameter curves, SurfaceCurveData, EdgeLaw, SumSurface and CylinderSurface (including the StraightCurveData cast), RotationalSplineSurface, and the int-curve subclasses OffsetSurfaceCurve and ProjectionIntCurve. Other references probably exist and still need a search. Comments that mention the old names should be updated too. Existing round-trip tests should pass untouched: reading and then writing a skin surface at and below VERSION_SKIN_CURVES should give identical bytes.